SyncService still calls its utility helpers through the old SyncUtils class name, both to build its log tag and to check for Oreo-or-later. The helpers now live under the new name, so this file must use that name for the service to compile and behave as before.

SyncService builds its TAG with SyncUtils.getLogTag("SyncService"). shouldRunInForeground() returns SyncUtils.isAtLeastOreo() || IntervalTypes.isForegroundRequired(). Across the project, the helper and logging classes are being consolidated. Other files move from Logger2, createTag, makeLogTag and similar calls to LogUtils.makeTag. Here the helper class is renamed RSyncUtils, and SyncService is one of its callers. I will point both references at RSyncUtils and change nothing else.

The foreground rule keeps its meaning: always in foreground on Oreo and later, and before that only when IntervalTypes asks for it. The tag text passed in stays "SyncService". I could switch the tag to LogUtils.makeTag as the other files do. I'll keep getLogTag on RSyncUtils, though, since that is where this file's helper now lives. I'm not confirming here that it makes the same tag string. Other callers of the old SyncUtils name still need a look. A check should confirm that shouldRunInForeground gives the same results on pre-Oreo and Oreo devices and that the tag is unchanged.